The captcha helper does not build against the hCaptcha Android SDK's public API. It calls short, unclear methods on the client, the result, the exception and the config builder, and it depends on odd in-house types for the error enum, the contact callback and the background scheduler. The rest of the app is moving to the standard RxJava 1 types. The helper should use the SDK's documented listener, verification, token, error and site-key calls, and the standard Rx callback and scheduler types, so it compiles and stays readable. Every captcha flow should behave exactly as it does today.

Today every entry point in CaptchaHelper follows the same pattern: startAccountCaptcha, startActivityCaptcha, startPhoneCaptcha, startContactCaptcha, startInfoCaptcha, startPasswordCaptcha and startSubmitCaptcha. Each one gets an HCaptcha client for the activity and chains `.c(...)` for the success handler and `.b(...)` for the failure handler. Then it calls `setup(buildCaptchaConfig(...))` and `.w()`. Success handlers read the token through `getTag()`. The error reporters log `exception.c()` and compare `exception.b()` against `CaptchaError.CHALLENGE_CLOSED`. The config builder sets the key with `.t(siteKey)`. These names are unclear. They are not the SDK's documented surface, which is why the helper no longer lines up with the library.

The need is mechanical, but each rename has to map to the right meaning. The success registration becomes addOnSuccessListener and the failure one becomes addOnFailureListener. The trigger becomes verifyWithHCaptcha, and the token accessor becomes getTokenResult, which is the string every presenter and service call already expects. On HCaptchaException, the value logged in parentheses is the status code, so that becomes getStatusCode. The value compared against the enum becomes getHCaptchaError, and the enum itself is the SDK's HCaptchaError instead of the separate CaptchaError import. In the builder, `.t` becomes `.siteKey`. The `.size(HCaptchaSize.INVISIBLE)` and `.theme(theme)` calls are already readable and stay as they are. I am keeping the order of registering listeners before setup, since the existing comment relies on that.

I could wrap the SDK behind a small adapter to hide its API. The helper already centralizes every flow, though, and the callers only deal with presenters and services. A second layer would add indirection without protecting anything. Calling the SDK methods directly is the smallest change that keeps the file readable.

The non-captcha dependencies follow the same move the rest of the codebase is making toward plain RxJava 1. OrderModel, for example, now uses rx.Single, rx.Observable, Func1 and rx.schedulers.Schedulers. In startContactCaptcha the callback type becomes rx.functions.Action0, which still has the no-arg `call()` the handler invokes. The scheduler becomes Schedulers.io(), the standard choice for the network update. I need to check every caller of startContactCaptcha: lambda callers should still compile against Action0, but anything that passes a LoadMoreCallback instance explicitly has to change. I am not changing the contact flow's behavior in this pass. The update is still subscribed with no handlers, and the callback still fires right away. That deserves its own look, separate from this rename. The same goes for the unhandled subscribe in startInfoCaptcha.

Some edge cases must survive the rename. In startSubmitCaptcha, only email, phone and authMethod all being null leads to loginWithCaptcha with the trailing true. Anything else calls registerWithCaptcha with AuthMethod.UNKNOWN. startPhoneCaptcha and startAccountCaptcha both check whether the presenter is null, and account falls back to the auth service's submitCaptcha. logCaptchaErrorOnly logs without navigating, while every other reporter calls onBackPressed on CHALLENGE_CLOSED.

Tests should pin these paths down. For each entry point, a successful result should pass the token from getTokenResult to the right presenter or service method. A failure whose getHCaptchaError is CHALLENGE_CLOSED should trigger onBackPressed, except in the phone flow, and other errors should not trigger it. The submit flow should pick login or register by the null checks. The contact flow should set captchaResponse on the DTO before updateContact is called, and then invoke the callback. The built config should carry the given site key, the invisible size and the chosen theme.